When no camera parameter is supplied, the video renderer's camera direction becomes a zero vector. Any angle derived from it is NaN, so the vertical angle and anything else computed from the direction breaks. Without a camera parameter, the camera should face the default forward direction of the captured span, tilted by the view parameter's vertical rotation.

Today the setter falls back to `Vector3()` when `cameraParameter` is null, which is a zero vector. Right after that, `cameraVerticalAngle` is assigned from `cameraVerticalRotation`, and the comment there says this overwrites the value with an angle derived from `cameraDirection`. An angle taken from a zero vector is NaN, so the camera orientation is garbage whenever no camera parameter exists. `cameraHorizontalAngle` is already measured from phi = 3π/2, so the natural default is to face that forward direction. I'll build a unit vector of (0, −cos θ, −sin θ), where θ is `value?.cameraVerticalRotation` treated as radians, defaulting to 0.0 when `value` is null too. That needs `cos` and `sin` imported from `kotlin.math`.

I'm not adding a guard for NaN in the angle derivation. That would only hide the bad direction, while the vector would still be wrong for anything else that reads it. I still need to check that the angle derivation's axis convention matches: 3π/2 as −y and a downward tilt as −z. A test should set a view parameter with no camera parameter and assert that `cameraDirection` has unit length and that `cameraVerticalAngle` is finite and round-trips the given rotation. A second case should cover a null `value`, which should give (0, −1, 0).